The callback that dispatches on a numeric kind doesn't build. Most of its branches reach into compose, navigation, serialization, MCP and SQLite internals, and other app pieces, that nothing in the current app supplies. Nothing constructs those kinds today, yet they break compilation.

The app only needs three kinds: the permission check, the navigation-controller restore, and the descriptor element label. Those should compile and work. The restore also needs fixing. Today it reads the saved Bundle into fields, but the live navigation controller never restores its own back stack from that Bundle, so navigation state is lost across recreation.

Today the switch on caseId covers every kind, from 0 through 28 and one last kind after that. Nearly all of them cast the receiver to types such as SizeHolder, DrawerHost, PolymorphicDescriptorBuilder, RecomposerJob, ActionHandler or SchemaRegistry. The build does not have these types, and no code creates a DispatchingFunction for those kinds. Only three kinds matter. Kind 2 hands a permission string to MainActivity.hasPermission. Kind 12 takes a Context receiver and a Bundle and rebuilds the navigation controller. Kind 16 formats a SerialDescriptor element as its name, ": ", and the element descriptor's serial name.

I'll fence off the unused kinds with block comments instead of deleting them or stubbing their types. Each comment says which kinds it covers and why they are excluded. That keeps the dispatch table readable and easy to bring back one kind at a time. Stubbing layout, recomposer, MCP and SQLite internals just to satisfy casts would pull in a lot of fake surface. Once those cases are gone, the switch needs a default branch so the method still returns or throws on every path. It will throw an IllegalArgumentException naming the kind, so a stray construction fails loudly instead of returning a quiet null. Kind 19 is a one-line call on ActionHandler, but that type isn't available either, so it is excluded the same way.

Kind 12 has two problems. First, it calls ComposeUiUtils.throwMissingSavedState. That helper probably lives with the excluded compose pieces, so the call has to move. ContextRepository already holds the Bundle helper that throws on a missing parcelable list, so I'll put a throwMissingSavedState there. It throws IllegalArgumentException with the key in the message. The `throw null` after each call stays, to satisfy flow analysis.

Second, the branch reads navigatorState, backStackDestIds, backStackIds, backStackStates and deepLinkHandled into navController's own fields, and it stops there. The real NavHostController underneath never sees that Bundle. I'll call navController.restoreState(bundle) just before returning. The fields stay as a record of what was read, and the live controller rebuilds its back stack from the same keys. The earlier checks still run first, so a key that is present but holds null still fails with our message before restoreState is reached.

Some edge cases need care. When backStackDestIds and backStackIds are absent, the id map stays empty. When the deep-link key is absent, deepLinkHandled stays false. restoreState receives exactly the Bundle that was validated. I still need to check how the real restoreState handles a Bundle that lacks some of these keys; it probably tolerates them. I also need to confirm that navController in this branch is the controller type that extends NavHostController, with its Compose graph, screen and dialog navigators registered before restore. If restoreState ran without those navigators, the saved navigator states would have nowhere to go.

Tests should cover four things. Kind 2 returns whatever hasPermission returns for the string. Kind 16 produces the "name: serialName" format for a given index. For kind 12, a Bundle with backStackIds present but mapped to null should throw IllegalArgumentException whose message contains that key. An empty Bundle should yield a controller with deepLinkHandled false and no back-stack ids. Any excluded kind, for example 0, should throw IllegalArgumentException whose message names the kind.